The main shell's bottom navigation and content area still run on the old navigation model, so they no longer match the app's current screens. Tapping a tab goes through the session-opening path instead of just switching tabs. There is no route to the settings screen. When the visible screen is a detail view rather than a tab, there is no selected tab, which the bar does not handle. Tapping a tab should show that tab's screen and clear whatever was stacked on top. The content area should render every current screen, including settings and the detail views with their ids.

`Settings` is a set of composable blocks, and `$r` chooses which one to render. Block 0 draws one `NavigationBarItem` per entry in `NavigationTabs.tabs`. It marks an item selected by comparing it with `$tab` cast to a non-null `NavTab`. The click is remembered per activity and tab and calls `openSessionIfRequested(tab)`. The icon and label come from calling `tab.icon()` and `tab.label()`. Block 1 casts `$tab` to `RowQueryAction` and dispatches on it. Its object cases (Training, Routine, Exercises, Overview, Workout, TrainingLog) open list-style screens. Its `is` cases pass an id into the routine, exercise, session and workout detail screens.

The app now navigates with `ScreenKey` values, so both blocks point at the wrong model. The content block has to dispatch on `HistoryScreen`, `RoutinesScreen`, `ExercisesScreen`, `HomeScreen`, `NoSession` and `SettingsScreen.INSTANCE`. It also needs the id-carrying keys `RoutineDetail`, `ExerciseId`, `SessionId` and `SummaryId`. Settings currently has no route at all, and this adds one. Each case calls its screen, such as `TrainingScreensKt.MonthlySummary`, `RoutineScreens.showRoutineList`/`showRoutineDetail`, `Screens.StatsScreen`, `Screens.RoutineScreen`, `WorkoutScreens.SessionScreen` and `WorkoutDetailKt.SessionDetailScreen`. Most of these take the view model, any id, the current composer and a changed value of 0. The composer is obtained from `currentComposer` cast to `H.p_2`. That type name is unclear to me, but the sibling `ActivityContent` class uses the same cast, so I keep it consistent. The two exercise screens, `ShowExerciseListScreen` and `ShowExerciseDetail`, are called as ordinary composables without the composer.

For a tab click, I want the tab's screen to replace the whole stack rather than push onto it. I put that in a small `WorkoutViewModel` method, `openTab(screen)`. It clears `pendingMessages` and adds the one screen. The click then becomes `activity.getViewModel().openTab(tab.screen)`. I keep the `remember(activity, tab)` key so the lambda survives recomposition but is rebuilt when either changes. Routing tab clicks through `openSessionIfRequested` no longer makes sense for plain tab switching.

The main edge case is that no tab is selected while a detail screen is showing. The new top-bar class already takes a `NavTab?` and draws nothing when it is null. The selection comparison therefore has to cast `$tab` to `NavTab?`; with the current non-null cast, a null here would throw. With the nullable cast, every item simply compares unequal and nothing is highlighted. Icons and labels become data on `NavTab`, drawn with `Icon(tab.icon, contentDescription = null)` and `Text(tab.label)`. I need to confirm that `NavTab` exposes `icon`, `label` and `screen` in those shapes.

The new bottom-bar holder hands `Settings` to `NavigationBar` as its row content. The activity content and top bar are also function-typed holders, of the shape (composer, changed) -> Unit. So `Settings` itself must be callable as a scoped composable lambda, taking scope, composer and changed. I make it implement `(Any, Any?, Any?) -> Unit` and forward that `invoke` to the existing `@Composable invoke(scope)`. That keeps the block selection in one place instead of duplicating it. I considered writing separate classes for the two blocks, but `TabContent` already constructs `Settings(tab, kind, activity)` directly, so the single class stays. The imports move off `RowQueryAction` and the old screen functions onto the new packages. `CollectActivityFlow` and `HomeContent` are being aligned in the same pass.

A test should tap each tab and check that pending messages then hold exactly that tab's screen. It should render the bar with a null tab and confirm no item is selected and nothing throws. For each `ScreenKey`, including settings, it should check that the content block reaches the expected screen. For the detail keys, it should also check that the id arrives unchanged.